IGPActivity is hard to read and maintain. Window flags, screen orientation, key codes, the intent action and the package-manager query flag are written as bare numbers and raw strings, such as 1024, 82, 4 and "android.intent.action.VIEW". Comments have to explain what each number means. Parameters and locals carry meaningless names like paramInt, str1, str2 and str3, and str1 and str3 are reused for different values. I want the class rewritten so its intent is plain from the code itself, with no change at all to behaviour, the URL it builds, or how keys are handled.

Right now the activity speaks in magic values. onCreate calls addFlags(1024), clearFlags(2048) and setRequestedOrientation(1), and gets the display through getSystemService("window"). The key handlers compare against 82 and 4. The two URL openers build intents with the literal "android.intent.action.VIEW" and query with flag 65536. A comment stands next to most of these to decode them. That is fragile, because the comment and the number can drift apart, and a reader has to trust the comment.

The fix is to use the framework's named constants, which hold exactly those values. FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048, both in WindowManager.LayoutParams. SCREEN_ORIENTATION_PORTRAIT is 1 and MATCH_DEFAULT_ONLY is 65536. KEYCODE_MENU is 82, KEYCODE_BACK is 4, and Intent.ACTION_VIEW and Context.WINDOW_SERVICE are the same strings. The compiled values don't change, so behaviour can't either. That needs imports for Context, ActivityInfo and PackageManager, while WindowManager and KeyEvent are probably already imported, since the file uses them. Once the constants carry the meaning, I can drop or trim the comments that only translated numbers. The notes that say something real stay: menu tracking feeding onKeyLongPress, and the back key's web-history behaviour.

I thought about pulling the duplicated openMarketUrl/openVideoUrl logic into one helper. I chose not to, because the task is readability without structural change. Both methods stay as they are, apart from the constants.

In startIGP, str3 first holds the manufacturer and is later reused for the firmware release. str1 holds the model and is then overwritten with the combined device string. I'll replace that with one device = MANUFACTURER + "_" + MODEL and a separate firmware variable. The concatenation order and the underscore are the same, so DEVICE_ANDROID gets the same value. The replace chain stays in the same order, including the trailing replaceAll(" ", ""), which strips spaces from the model name. The comment about that stripping still applies. Parameters become lang and gameCode. The static field language is assigned from lang, and the name doesn't shadow it, so nothing changes there. onCreate's local i becomes lang too. It is local to onCreate, so it doesn't clash with startIGP's parameter. Bundle, key and exception parameters get their conventional names.

I need to check the edge cases. The clamp of lang to languageCodes bounds keeps its exact comparisons: less than 0, or greater than or equal to the length. The fallback to the static language when extras are null is untouched. Renaming the caught exception from localException to e is harmless, because the catch body is empty. The names of the override parameters don't affect dispatch.

A test should show that nothing observable moves. For fixed Build, locale and device-id values, currentUrl built by startIGP should be byte-for-byte the same as before, including the "&type=GOOGLEMP" suffix and the space stripping. onKeyDown should return true and start tracking for the menu key, and false for other keys. onKeyLongPress should return false for menu and true otherwise. The market and video openers should still fall back to the web URLs when the query comes back empty. No other file needs to change.